Tidy up InstallReferrerHandler and its neighbours. There are leftovers that do nothing. getConfig reads a config store into a local variable and never uses it. The install-info send path has a redundant null-check on a freshly built string, and its variable is misleadingly named jSONObject. The aim is clearer code with the same behaviour, including the send-once flag.

Right now getConfig reads ConfigStoreHolder.store into a local that is never used, then returns SdkRegistry.INSTANCE.getConfig().getValue(). The read has no effect on the result, so I can drop both it and the ConfigStore/ConfigStoreHolder imports. The static field access could in principle trigger class initialisation, but I'm treating that as unintended; the return value comes only from SdkRegistry. In the referrer path, buildInstallInfo(...).toString() is stored in a variable called jSONObject, which is really a string. It is then passed through Intrinsics.checkNotNullExpressionValue. toString() on the JSONObject that buildInstallInfo returns shouldn't yield null, so I'm dropping the check and naming the value installInfo.

I'm keeping putYogaParma and the order that sets installTime only after the hand-off. That order makes an earlier failure lead to a resend. Related tidy-ups elsewhere go along with this: an unused revision read in CryptoRegistry, and buildInstallInfo reusing its application local. A test should pin down that the payload still goes to putYogaParma and that the flag is set only after a successful send.